Robolectric tests that show Compose content end each run with the same hand-written teardown, copied from test to test, and the copies have drifted. SearchFragmentTest idles the looper 100 ms ahead but skips flushing snapshots. Most others flush snapshots but only idle the looper without moving its clock. None of them clears focus from a text field. A teardown that misses any of these can leave Compose's JVM-wide main dispatcher stuck as scheduled, and then later tests stop recomposing. Every Compose test should close its activity the same complete way.

Today each test's @After runs pause().stop().destroy() on its ActivityController. Most then call Snapshot.sendApplyNotifications() and a plain ShadowLooper.idleMainLooper(). SearchFragmentTest differs: it skips the snapshot flush but idles with 100 ms of clock advance. A plain idle only runs what is due now, so a frame scheduled for the near future stays queued and Robolectric clears it with the looper. Compose's main dispatcher is shared by the whole JVM. If a post or frame is lost, the dispatcher still thinks it has one pending and never schedules again, so every later test stops recomposing. A focused text field adds a cursor blink driven from a timer thread, which keeps producing work after the test ends.

I'll put the full sequence in one extension on ActivityController<*> in the shared test helpers, next to setContentOwnRecomposer. It clears the current focus, destroys the activity, sends apply notifications, and idles the main looper 100 ms ahead. Clearing focus has to happen first, while the activity still has a window and a currentFocus. The snapshot flush comes before the idle so that any recomposition it posts gets run. A shared helper beats fixing each copy by hand, because the copies have already drifted apart.

Every Compose test's teardown then calls this helper, and imports of Snapshot and ShadowLooper that are no longer used go away. backend.stop() and VoiceRoomListTabTest's notifier reset stay after it. The test that matters is whether running the full suite in one JVM still recomposes in whichever test runs last.